The main screen is meant to show its bottom tab bar, but the class that draws each tab's icon cannot be used for that today. Besides the tab icons, it carries two other bodies, a Boolean-driven overlay and a day preview, that call composables which exist nowhere in the project. Its image scaling also names a ContentScale member that is unclear, and its body does not run inside a proper composable context. I want this class to draw only the bar's tab icons, cropped to their size, driven by the selected HomeTab, so the bar can appear on the main screen.

Today TabIconContent switches on kind. Kind 0 reads stateHolder as a Boolean and, while it is true, composes OverlayScreens.Overlay in a centred full-size Box, with a dismiss action remembered without keys. Kinds 1 to 5 each compare stateHolder.value with a HomeTab and draw an Image; the tint and alpha depend on that match and on isSelected. Every other kind, negative ones included, composes AffirmationScreens.PullDayPreview with a remembered StateSetAction. The class doc states this Boolean-or-HomeTab contract. Each icon Image passes ContentScale.Companion.b, a name that is unclear and is probably not a member of ContentScale at all.

The need comes from the main screen. MainScreen is about to host AnimatedTabBar inside an AnimatedVisibility, and that bar builds TabIconContent with kinds 2, 4 and 5, casting each one to @Composable () -> Unit. For that to work, the class has to compile and its invoke has to run as a real composable body. Two things block it. OverlayScreens.Overlay and AffirmationScreens.PullDayPreview exist nowhere in the project, and nothing constructs this class with kind 0 or with a kind outside 1 to 5. So those branches are dead code that still drags in unresolvable imports. I drop both branches, the StateSetAction imports (including the alias), Box, fillMaxSize, Alignment and remember. In their place I leave a short comment saying those kinds are not built. I also rewrite the class doc to say each kind draws one bar tab's icon and that stateHolder holds the selected HomeTab.

I could keep the branches and add stubs for the missing composables, but that invents screens with no callers. I could also turn the unknown kinds into an error, but since no caller produces them, silently drawing nothing is the smaller surface. For the body, I wrap invoke in runComposable(p1, 0) from app.ui8 so the when runs in a composable scope using the Composer handed in, rather than calling composables straight from a plain override. For scaling I use ContentScale.Crop. The icons sit in fixed 24 or 28 dp boxes, so crop fills the box.

Edge cases. After this, a kind outside 1 to 5, including 0, composes nothing instead of touching a Boolean or a preview, so the old cast that could throw is gone. Kind 3 stays in the class even though the identity button leaves the bar for now. The bar's identity tab depends on app.pledge.ActionHandler, which is not built yet, so kind 3 has no caller until that arrives. The alpha rule stays as it is: 0.3 when isSelected is true and the tab is not active, 1.0 otherwise. The bar passes its selected flag in as isSelected, and MainScreen probably feeds it the dark-mode state. Both constructor orders stay, since the season button uses the Boolean-first form.

Elsewhere, AnimatedTabBar's selectedTab becomes MutableState<Any?> to match StateSetterAction, and its doc now describes HomeTab selection rather than integer codes. MainScreen casts its tab state accordingly and wires in the tab bar manager's visibility, dark mode and identity onboarding. The runComposable helper must exist with that signature, and I still need to check that it restarts the group correctly.

A test should pin down what a user sees. Tapping each nav-tab tag for home, progress, journey, season and tools should select that HomeTab, each tab should render its icon at the expected size, and the inactive icons should dim only when isSelected is true. The boot runner's tab walk, which taps each tag and writes a screenshot per tab, gives a direct check that all five buttons are present and that the walk ends back on home.